Several test classes each keep their own copies of the same small helpers: reading a TextView's text, idling the main looper, polling until a background result appears, and building the content-redirect intent that opens a fragment inside ContentFragmentHolder. The copies have drifted. They use different timeouts, different ways of running the app, and different return shapes. The home-views tests should use the project's shared test helpers so that every test starts screens and waits for results the same way. Tests about where a tap leads should sit with the navigation tests, not with the view checks.

Right now HomeViewsTest defines private `text`, `idle` and `waitFor`. `waitFor` takes a `Callable<Boolean>` and loops for up to 10000 ms. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. It returns nothing, so the barcode test waits for `events.size() == 1` and then removes the event itself as a separate step. `tabsAndPagesKeptInStep` builds the redirect intent by hand, with the action `com.torlanix.CONTENT_REDIRECT` and the target-name extra, using `activity` as the context, and then calls `Robolectric.buildActivity`. AppStartTest and ShopHomeTest carry near-identical versions of these helpers. AppStartTest's `await` already takes a `Supplier<T>`, runs `AppHost.runUntilIdle`, and gives up after 15000 ms. This test's 10000 ms loop only idles the looper.

I'm putting all of this into one shared class in the host package and importing its members statically. For this file I pull in `text`, `idle`, `await`, `holder` and `redirect`, and I delete the private copies along with the imports nothing uses anymore: `Intent`, `Looper` and `Callable`. I'm not keeping a boolean `waitFor` next to `await`. One polling helper with one timeout is the point of the cleanup. `await` returning the found value also reads better. The first barcode wait becomes "remove the first event once there is one". The second becomes "return the list once it holds two". After that the assertions index into `events` exactly as they do now.

There are edge cases to check. `await` stops on the first non-null value, so the supplier that calls `events.remove(0)` must return null while the list is empty. Otherwise it would throw. It also only removes an event once one exists, and after that it leaves the list alone. After that first removal `events` is empty again, so the second wait for two events still holds up. `await` drives `AppHost.runUntilIdle` rather than idling the looper directly. I need to confirm that this still drains the main looper, because the barcode task probably posts its event from `onPostExecute`. I also need to confirm that it behaves when this class has not started the AppHost server. The shared `redirect` always puts a target-arguments extra, and here I pass null for it. `getBundleExtra` returns null either way, but I should check how ContentFragmentHolder reads that extra. `holder` declares `throws Exception`, so `tabsAndPagesKeptInStep` has to declare it as well.

The promotion test does two jobs today. It checks the tags and titles filled into the flipper, and it also clicks a child and asserts on the next started activity: target `ShopFragment` with `promotionId` 8. I'm cutting it back to the view check and renaming it `promotionTagsFillTheFlipper`. The navigation assertion belongs with the tests that follow where screens lead, which can use the shared `next` and `args` helpers. I must make sure that check really lives there, so the coverage is not lost.

`templates` moves from private to package-private. Another test in `app.shop` probably wants to parse the same layout-template JSON, and widening the access is simpler than duplicating the TypeToken code. If nothing else ends up calling it, it could go back to private.

The tests should still pin down the same behavior as before. A CODE_128 barcode for "845000123" comes back 240 pixels wide with a reasonable count of dark pixels. An invalid EAN_13 input produces an ErrorEvent followed by a result with a null bitmap. The tabs and the pager stay in step both in the Pages activity and in a PagesFragment opened through the redirect intent. The flipper shows the expected tag and title text for each entry. None of these assertions change. Only how the screens are started and how the tests wait.